The generated view-binding classes look up the tv_text view through R.ViewIds, and that is not where the project's view ids live. The bind methods need to use the standard id class so that binding works and the missing-view error still gives the right resource name.

In bind, the code looks up tv_text with ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text). If that lookup returns null, it calls getResourceName on the same R.ViewIds.tv_text and throws a NullPointerException whose message names the resource. The id is probably declared under R.id in the generated R class, since that is where Android puts view ids. The R.ViewIds qualifier is unclear, and it probably fails to resolve. The fix is to point both references at R.id.tv_text. I want to keep the lookup and the error message on the same constant so the reported name matches what was searched for.

The same wrong reference appears in many sibling binding classes, including the Bwdacid86, Bufhgig164, Ftzllje113 and Wtymyn13 families. All of them need the same swap, so I will search the whole project for R.ViewIds rather than fix only this file. The null check, the exception text and the unchecked LinearLayout root cast stay as they are. A test should show two things. First, binding a layout that contains tv_text returns the TextView. Second, a layout without it throws with "Missing required view with ID: " followed by the resource name.